The campus secret list's response handling now lives in a separate SecretListCallback class, but it cannot reach the main activity's adapter, update-count text, shadow layout or request type, which are private. The callback must be able to read and update them.

Today CampusSecretMainActivity keeps mAdatpter, updateText, mShadow, mPublishSecretTv, requestType and mPopup private. SecretListCallback is its own class, so it cannot see those fields. Yet it needs to check requestType to choose between replacing and appending. It also has to create the CampusSecretAdapter with mShadow on the first refresh, swap or append data on later ones, and pass updateText to FindUtils.setUpdateView. I will drop private to package-private on just those fields, rather than adding getters and setters. The callback assigns mAdatpter directly, so plain field access is simplest and matches the same loosening in the detail, vote and publish activities. mPublishSecretTv and mPopup are probably reached from helpers or inner classes in the same package, which I still need to confirm. Everything else, such as mInviteBtn and mRefreshReceiver, stays private.

One constraint remains. requestType is read only when the reply arrives, so each doSession call must set it first, or a "more" page could wipe the cache. A test should pin three things. A refresh with requestType 1 creates the adapter once, then reuses it and updates updateText. A load with 0 appends through setOldData.